The activation screen's top bar cannot show its close button or its help button. Composing either icon lambda (kinds 17 and 18) throws UnsupportedOperationException instead of drawing anything. Both buttons should draw their icons so users can cancel activation or ask for help.

Today IndexedFunction handles the kinds it knows and, for anything else, throws UnsupportedOperationException. Kinds 17 and 18 fall into that default. The class comment describes them as kept by ActivationScreensKt but never composed. That stops holding once the top bar's navigation icon composes a close button. The new ActivationGuard does exactly this, passing ActivationScreensKt.indexedContent17 as the button content whenever onCancel is non-null. So the crash would hit as soon as a cancel callback is supplied.

I am giving kind 17 an explicit case that draws Icons.CLOSE. The help icon, Icons.HELP_OUTLINE, goes in the default branch rather than in a case 18. That keeps the switch total, but any unexpected kind will then quietly render the help icon instead of failing. I accept that, because only 11 and 14 to 18 are documented. Both icons pass a null content description, and the enclosing button probably has to supply the accessible label, which still needs a look. I will also update the class comment.

A test should compose kinds 17 and 18 and check that each draws the right icon without throwing. It should also confirm that kind 16 still draws nothing, and that without onCancel, ActivationGuard draws no icon.